Call sites across the app convert dp to pixels through ScreenUtils.dp2px and DensityUtils.dp2px. The helper is being renamed to dpToPx, so every caller needs to move to the new name. Otherwise the build breaks, and the codebase ends up mixing two naming styles for the same conversion.

In WbBaseTradeLayout the drop menu popup gets its width from ScreenUtils.dp2px. The base is 200dp, and it becomes 220dp when the language value is "en", which is also the fallback when PreferenceService is missing. Other classes call the same helper for dialog widths, margins, stroke widths and indicator offsets, and a few use DensityUtils.dp2px. The conversion itself is fine. The work is moving callers to the dpToPx name so the naming matches across both utility classes.

I'll make a mechanical rename at each call site and keep the arguments exactly as they are, including the 200f and 220f values and the "en" branch. That way behavior doesn't change. I'm not keeping an alias or a deprecated wrapper, because one name is the goal. There are more callers in files I'm not touching here, so I still need a project-wide search to make sure no dp2px reference is left behind. Because pixel values shouldn't change, the check that matters is that the code compiles and the popup widths come out the same.